The settings helper has a method for saving a long value that is misspelled `puLong`, which is inconsistent with the other put-style methods and easy to mistype or miss in search. It should be called `putLong`, so fragment code and internal callers read clearly and match the underlying editor's naming.

Right now `SettingManager` exposes `puLong(String key, long v)`, which just calls `editor.putLong(key, v).commit()`. The typo is only a naming problem, and behavior is fine: `BaseFragment` calls it twice to record "SHOW_PROGRESS_TIME" after showing the progress dialog, and `setRejectTime` uses it for "RejectTime". I'm renaming it to `putLong` and not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one operation and let the typo spread.

A rename breaks every call site, so I update both calls in `BaseFragment` and the one in `setRejectTime`. I still need to search the project for any other `puLong` callers, probably in other fragments or activities. The keys and the commit semantics stay the same, so stored values keep working. Compiling is the real check. A small test could save through `putLong` and read the value back to confirm it is stored under the same key.